The hand-written binding classes in the lorrador binding package, such as the one for a create-room tab, do not line up with the standard AndroidX view binding API. They implement an unclear interface named j1.a, look views up through a project-local ViewFinder helper, and read ids from R.ViewId rather than the usual R.id. The bindings should instead be ordinary AndroidX ViewBinding implementations that use standard resource ids and the library's lookup helper. That makes them interchangeable with generated bindings and removes the reliance on a private helper.

Right now CreateRoomTabViewBinding implements j1.a. Its bind method looks up three views in order: the game icon image view, the game name text view and the tab's selected background image view. It calls ViewFinder.findView(id, root) with ids from R.ViewId, and before each lookup it sets idCheck so a failure can report the resource name of the missing view. The structure works. The trouble is the dependencies: the interface name is unclear, and ViewFinder and R.ViewId are not what AndroidX tooling or other code expecting a ViewBinding understands. The sibling bindings, including GamePointsRulesDialogBinding, GameSearchBinding and GameRoomInfoDialogBinding, have the same pattern.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(root, id). That helper takes the root first, so the argument order flips. I'll switch every id reference, including the idCheck assignments, from R.ViewId to R.id. The null-check chain, the casts and the way getResourceName(idCheck) builds the error message stay as they are, so a missing view still produces the same style of failure. I'm not rewriting bind into a different shape, for example reporting all missing views at once, because I want to keep behaviour identical and limit this to a mechanical migration.

This only works if the R.id constants exist with the same names and the viewbinding artifact is on the classpath. I still need to check the build setup. Every other binding in the package needs the same edit, and any caller that types these bindings as j1.a needs a look. A test should inflate the tab layout and confirm bind returns non-null fields. It should also remove one view and confirm the thrown message names that id.